The Event tab's bell only leads to the notification settings. It should also subscribe to and unsubscribe from the event, turning its Airship tag on and off with a confirmation snackbar. Event slider items should carry the bare event slug, without the "evenements/" prefix.

Today the repository maps a mixed playlist's event item to a urlComplete of "evenements/tournoi-des-6-nations", and ContentRepositoriesTest pins that value. The bell's subscription needs the event matched against Remote Config's entry for it, which probably names the event by its bare slug. If it does, keeping the path prefix would make that match fail, unless every caller strips the prefix. I would rather normalise once in the mapping, so the event item carries "tournoi-des-6-nations". I still need to check whether anything that builds links from urlComplete relied on the prefix.

The repository test's expectation moves to the bare slug. The bell gets its own test class, because its snackbar's timer outlives it. The bell starts on, so the first tap turns it off. The second tap shows "Vous êtes à présent abonné aux notifications Tournoi des 6 Nations !" and adds the "rugby" tag, and the third tap removes the tag. With notifications disabled, a tap followed by "Réglages" should open the app's notification settings. That lets openEvent become shared and skip the login landing on later launches.